The case home screen shows progress as one flat list of steps, with nothing to say which process each step belongs to. A case with several processes, such as a purchase alongside a sale, reads as one jumbled list. Messages show only their text and age, so a client cannot reach a file that was sent with a message. The home screen should list each process of the case by name, with that process's steps beneath it. Each message should offer its attachments, and opening one should show the file read-only, in a viewer app.

Right now HomeActivity observes `viewModel.getAllProcessStepsFroCase()` and, on every emission, clears the step rows after the header. It then adds one TextView per step, marked "● " when active and "○ " otherwise. Nothing groups the steps, so their process ids are ignored. The messages observer writes each message's body and `niceTimeSince(message.insertedAt)` and does nothing else. Any attachment stored for a message never appears.

To group steps I need the case's processes as well as its steps. I use a ProcessViewModel, initialised with `caseId` only if `isInitialized()` is false, so a rotation doesn't re-init it. Its `getProcessList()` gives the processes. The layout depends on two LiveData sources, and either can arrive first. I considered nesting one observer inside the other, but that either misses later updates or registers observers again and again. Instead I use one `Observer<Object>` and attach it to both sources. Each time it fires it reads the current value of both, clears the rows, and rebuilds. Either value may still be null, so each is treated as an empty list. For every process I write its name, then the steps whose `getProcessId()` equals `process.id`, indented under it with the same ● / ○ markers. A step whose process isn't in the list simply doesn't show. That seems acceptable for a screen organised by process, but it is worth keeping in mind.

For attachments, each message gets its own vertical LinearLayout directly after its text line. The lookup is `AppDatabase.getDatabase(this).messageDao().getSyncMessageAttachment(message.id)`, a synchronous query. Room won't run that on the main thread, so it runs on a background executor. The buttons are then built back on the UI thread through `runOnUiThread`. A new single-thread executor per message is wasteful, and a shared one would be better later. Because each message has its own container, a query that finishes late still lands under the right message. If the messages list is rebuilt while a query is still running, its result goes into a container that is no longer on screen. That is harmless. Each button is labelled with `attachment.filename`.

Tapping a button starts ViewDocumentActivity with `DOCUMENT_ID` set to `attachment.id` and `IS_MESSAGING` set to true. I reuse that screen rather than add a separate attachment viewer, because it already fetches a file into the cache and exposes its path. The screen has to change as well. It must pass the flag to `setCurrentDocumentId` instead of a hard-coded false. It should show the file in a viewer app and skip options, parties and signing for attachments. It should also stop showing the previous document's path or choices. MessageActivity needs its buttons in their own rows, cleared on each refresh, so a database refresh doesn't duplicate them.

The header comment of HomeActivity should then describe processes with their steps, and messages with their attachments.

A test should open a case and wait until a process name (for example "Purchase"), one of its steps ("Searches"), an update button and an attachment button such as "checklist.txt" are all present. It should also check that steps from another case are absent. Clicking the attachment should start ViewDocumentActivity. That screen should end up showing the fetched attachment file's name and hand the file to another app. The test should then go on through an update to its documents. There it should check that refreshing the database leaves exactly one button per document.